The skin wash background is out of step with the rest of the skin and theme code. Several skins' colour tokens have new member names, and the skin model's accent field has a new name. The wash should keep tinting each listed skin with its fixed colour, and should fall back to the skin's own accent for any other key, as it does today.

SkinWashBackground takes the Aurora path and returns early for that skin. For every other skin it picks a tint by skin.key. Clean light, neon grid, vinyl flow, waveform live, retro cassette, concert stage, frost, orbit and deck each map to a fixed token colour. Any other key, including unknown ones, falls back to Color(skin.accentArgb). The token members it reads use capitalised names: CleanLightTokens.Accent, NeonTokens.Cyan, VinylTokens.Amber, CassetteTokens.Orange, ConcertTokens.Red, FrostTokens.Ice and DeckTokens.Gold. The token and skin code now use lowercase member names and an accentHex field, so these references have to follow.

I will point at the new names rather than add old-name aliases to the token objects, because aliases would leave two spellings of the same colour. WaveformTokens.Green and OrbitTokens.Violet probably keep their names, but I still need to check that. I also need to confirm that accentHex's type is one the Color constructor accepts, and update the comment that mentions the field. The Aurora early return and the alpha copy stay as they are. A test should check that each listed key gives its token colour and that an unknown key gives the skin's own accent.